The withdraw-consent back action starts its coroutine through an in-project `coroutines.CoroutineLauncher` and its own `CoroutineScope` type, not through the standard kotlinx.coroutines launch. It should use the library builder and scope type, like the other screens being moved over, so that launching behaves the same everywhere.

Today `ScopedStateLaunchAction.invoke` reads the view state and hands a new `WithdrawBackClickEffect` to `CoroutineLauncher.launch$default` with the stored scope, two null arguments and mask 3. It does not wait for the effect and returns `Unit.INSTANCE`. The scope field and that call are both typed against the `coroutines` package. The same move is being made in other classes, so this one has to follow or it will stop compiling against a scope of the other type. Some of those classes call plain `launch` and some call `launch$default`.

The simplest fix is to change the imports to `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch$default` with the same arguments. Mask 3 sets bits 0 and 1, so the null context and start still mean "use the default". I keep the `$default` form because `BuildersKt.launch` does not take a mask. The code that builds this action probably needs a look to confirm it now passes a kotlinx scope. A test should check that invoking the action launches exactly one effect on the scope, does not block, and returns Unit.